The URL-decoding helpers in the auth entry input code use early `return null` exits inside functions written as single expressions. The newer, stricter Kotlin compiler setup the project is moving to probably flags or rejects this form. That blocks a clean build alongside the rest of the nullability cleanup. The helpers should compile without those diagnostics and decode exactly as they do today.

`readDecodedByte` is an expression-bodied `when`. It maps '+' to a space and passes other bytes through. For '%', it reads two hex digits with `digitToIntOrNull(HEX_RADIX)` and bails out with `return null` when fewer than 2 bytes remain or a digit is not hex. `decodeComponent` is also an expression body, a `try` that yields null on `CharacterCodingException`. Its middle part may also exit early, which I still need to check. Non-local `return` inside an expression body is the form the compiler is moving to disallow, so the probable cause is syntactic, not a logic bug.

I could restructure the escape handling to avoid early returns, for example by chaining `?.let`. That would touch the decoding logic and risks changing results. Instead I'll give both functions block bodies with an explicit `return` of the same `when`/`try` expression. Every `return null` then exits the function exactly as before. The declared `Byte?` and `String?` types stay the same, so callers need nothing. `isValidText` has no early return, so I'll leave it alone. The edge cases a test should pin down are unchanged behaviour: "%4" and non-hex escapes give null, "+" decodes to a space, a valid "%41" decodes to 'A', and unpaired surrogates make `decodeComponent` return null.